The weather welcome screen has several rough edges in its first-run flow. The blurred background decoded from a resource uses a low-quality configuration that suits blurring poorly. Tapping cancel on the channel-specific dialog closes the activity while the dialog is still showing. The dialog can also outlive the fragment when it is torn down. If the live-wallpaper picker fails to launch, the flow stalls and the wallpaper step stays unmarked. The welcome flow should tidy up after itself and keep moving when the picker is unavailable.

Today the background is decoded with inSampleSize 4 and inPreferredConfig set to ALPHA_8, then handed to BlurKit.blur with radius 10. An alpha-only bitmap has no colour channels, so the blur step is probably working on the wrong kind of input. I'll request ARGB_8888 instead. The quarter-size sampling already keeps memory down, so the full colour config costs little.

The dialog's cancel listener, set only when ChannelManager.getChannelType() is 1, calls getActivity().finish() without dismissing. A dialog left showing while the activity finishes tends to leak its window. I'll dismiss first and then finish, matching what the confirm handler already does. In the teardown method that clears mHandler callbacks and unregisters from EventBus, I'll also dismiss the dialog if it is non-null and showing. That covers teardown paths that never go through a button.

In the wallpaper launch, an exception from startActivityForResult is only printed. has_handle_wallpaper stays unset and nothing calls handleOnLocation, so the user is stuck. I'd rather mark the step done in WeatherPreference and carry on into location handling than retry. A device without the picker will keep failing, and leaving the flag unset would probably bring the same failed attempt back on every start. I'll update the comment above the try to match. A test should confirm three things: a thrown launch leaves has_handle_wallpaper true and reaches handleOnLocation, cancel leaves no dialog showing, and teardown dismisses a visible dialog.